The message list observer calls DiffUtil and Kotlin collection helpers through opaque short names (Callback.c, p0, DiffResult.a). That makes the diff-and-dispatch step hard to read and check. The calls should use the libraries' real public names, with the same behaviour as today.

In MessageListObserver, the update path snapshots messageListAdapter.items into a copy. It runs the diff with a MessageDiffCallback built from that copy, the new list and 0, then clears and refills the data and dispatches the result to the adapter. The comments say why the order matters: the diff must see the old items, and dispatch must come after the swap. The logic is fine. The problem is that CollectionsKt.p0, DiffUtil.Callback.c and DiffResult.a are unclear names that hide what happens. I will map them to CollectionsKt.toList, DiffUtil.calculateDiff and dispatchUpdatesTo, which match how the copy, diff and dispatch are used.

I am keeping the ordering exactly as it is. The copy is taken before data.clear(), and dispatch still follows addAll, so calling toList on the live list is still correct. The same renaming applies across the sibling observers and callbacks, such as the compose observer and the contact-group callback, so they should be updated together. A test should check that the adapter gets the right insert, remove and change notifications for an old and new list, and that its items equal the new list afterwards.